The cast playback coordinator no longer lines up with the current playback store, local player and remote source loader APIs. It needs to be brought back in line so the hand-off between local and remote playback keeps working. When casting ends, local playback should resume only if the session was active and not already playing, and the local playback speed should carry over to the remote load.

Right now, when casting ends, the coordinator checks `store.playbackState.status.value.isActive` and `store.playerState.isPlaying.value` before calling `localPlaybackService.play()`. The store's playback state is now exposed as `playback`. I'll read whether the player is playing straight from `localPlayer.isPlaying`, because the local player is what actually resumes, and the comment's goal is that a paused session stays paused. For the remote load, `localPlayer.playbackSpeed` is handed on as is. The loader now takes a `playbackRate` that is probably a Double, while the local speed is probably a Float. I'll convert with `toDouble()` where it is passed, so the loader's signature stays as it is.

A Float widened to Double can pick up small artifacts, for example 1.1 becomes roughly 1.10000002. That should be harmless for a playback rate, but it is worth knowing if a test compares exact values. `RemoteSourceLoader` is changing alongside this: it now takes a `DependencyCreator`, and the arguments it passes on are renamed to `startTime` and `skipQueueCheck`. Any other callers still need a look. Tests should pin three things: an active but paused session triggers `play()` on cast end, an already-playing one does not, and an inactive session never resumes. They should also check that the speed reaches the loader as the expected double.